The rate-limiting classes for in-app messages have meaningless names. The limiter, the stored limits, the per-key counter, and the function and predicate that pick a counter and check it against a limit are all called things like b1_2, x0_2, w0_2, z0_2 and y0_2. Their fields and companion defaults are single letters: a, g, h, i. Anyone reading the foreground rate-limit logic or its tests has to keep a private decoding table in their head. I want these types and members to have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today the limiter wraps a Maybe of stored limits and exposes it through a(). The limits message keeps a map from limiter key to counter in g and merges it through the visitor in s(). The counter message keeps its count in g, also merged with a default of 0L. Each message has a builder class a_2 and a companion default instance, h for the limits and i for the counter. z0_2 looks up the counter under the rate limit's key and falls back to the default counter. y0_2 passes a counter only while its count is strictly below the rate limit's limit. The KDoc already explains each piece in words, so the right names are mostly sitting in the comments. The problem is that the code doesn't use them.

I'll rename throughout rather than add wrapper types or aliases, because aliases would leave two names for one thing. The new names are RateLimiter with limits(), RateLimits with counters, Counter with count, Builder for each nested builder, DEFAULT for each companion instance, CounterForRateLimit for the lookup and UnderRateLimit for the check. Naming both defaults DEFAULT makes RateLimits.DEFAULT and Counter.DEFAULT read uniformly. The @JvmField annotations stay, so Java callers still see plain fields, just under new names. I'll leave the inherited members s() and e() and the base types t6.k_2, h_2 and b_2 alone, since they belong to the shared message base and renaming them reaches well beyond this file. The same goes for f6.m_2, whose b() and limit I only read.

Every reference has to follow. That includes the imports in the screen code, the HomeScreenTask constructor that takes the limits, and the neighbouring file's InAppMessageStreamManager, which holds the limiter. The same sweep renames the companion types there (the campaign cache, the stream manager, the logging function and the not-limited predicate) so the foreground path reads consistently. The kind parameters on CounterForRateLimit and UnderRateLimit are unused, but I'll keep them so constructor calls elsewhere don't change. Other call sites across the project probably exist too, and I still need to search for every use of the old names.

The tests should pin down behaviour, not names. Counting on a stored key should produce the incremented count. Another key's counter should be carried over as the same instance. Neither the given counter nor the stored limits should be mutated. Counting against RateLimits.DEFAULT with Counter.DEFAULT should give 1 under a new key, while RateLimits.DEFAULT.counters stays empty afterwards. The cache test should still refuse a null campaign list with "item is null" and leave cachedCampaigns null.